The slice location column labels every slice as if it were axial. Sagittal and coronal slices get the superior/inferior prefix instead of right/left or anterior/posterior, and the number can keep its minus sign next to a direction letter. Locations should name the axis the slice actually lies along, in patient RAS terms. For example, a sagittal slice 6 mm to the left should read "L6…".

Today the formatter reads the upper-left-hand corner from the image position into ulhc as-is. That position is in DICOM's LPS frame. It works out a slice location and always prefixes it with si_ras, whatever slicenormal_axis says. It then formats the signed value, so a sagittal slice gets a superior/inferior letter and a sign that may contradict it. The comment about the "~" for imprecise GEMS locations ("S12.3~") shows the same axial assumption. The fix has two parts. First, negate ulhc[0] and ulhc[1] right after parsing, so the corner is in RAS and matches the rl/ap/si labels. Second, pick the prefix from slicenormal_axis: rl_ras for 0, ap_ras for 1, si_ras otherwise.

When a prefix is present, the letter already carries the direction, so I format the absolute value. When the prefix string is empty I keep the sign, so no information is lost. Both the precise branch and the imprecise "~" branch need the same treatment. I should still check how rl_ras, ap_ras and si_ras are derived from the RAS corner, so the flip stays consistent. A test should cover a sagittal CT series whose third image sits at x = 6 mm in LPS, and assert that its location starts with "L6".